The click-binding code in the photo and splash screens names the `View` parameter of every `doClick` override `p0`. That placeholder says nothing to anyone reading or debugging these listeners. The parameter should get a conventional, readable name in all of these bindings, and behavior must not change.

Right now each `DebouncingOnClickListener` override of `doClick(View p0)` ignores its argument. It just calls one target method, such as `target.onClickShareButton()`, `onClickCropButton`, `onClickDeleteButton`, `onClickInformationButton`, `navigatePolicy` or `acceptPolicy`. Nothing reads `p0`, so the name is purely cosmetic, but it looks odd and is inconsistent with ordinary Android listener code. I'll rename it to `v`, the usual short name for a clicked view. I'm not going with something longer like `view`: in `SplashActivity$$ViewBinder` there is already a local `view` in scope just above the listener, and reusing that name for the parameter would shadow it and be confusing.

The rename is local to each anonymous class and the bodies never mention the parameter, so there is no functional edge case. The `findRequiredView` calls and the stored `unbinder` fields stay as they are. Other binders probably use the same `p0` pattern and should get the same rename for consistency. They still need a look. No new test is needed beyond confirming the project compiles and each button still triggers its target method.